The composable invoker and lambda classes, ParameterizedInvoker among them, still cast the incoming composer argument to a project-local ComposerContext type. They should use the Compose runtime's Composer type instead, so the invokers line up with the real Compose API. Callers could then pass a standard Composer straight through.

Right now ParameterizedInvoker.invoke takes its first argument as an Object and casts it to ComposerContext. It then hands that to host.render along with the captured key, enabled, style, strokeWidth, brush, duration, alpha and shape, plus normalized flags with bit 0 forced on. The incoming second argument is not used. The same ComposerContext type repeats across the sibling invokers: FloatAnimationInvoker, TaskInvoker, ConditionalInvoker, the DecorationLambda family, and interfaces like AssetSaver. So the fix is a consistent swap to androidx.compose.runtime.Composer rather than an adapter or wrapper, which would only add indirection.

Here I import Composer and change the cast. The flag handling stays as it is, including the flags | 1 passed to ComposerUtils.normalizeFlags. The host.render signature probably needs to accept Composer as well, and any remaining ComposerContext references elsewhere still need a look. A test should check that invoke passes the given Composer instance through unchanged, with bit 0 set in the flags.